The merge observers that combine address lists name their constructor LiveData by where it came from, not what it holds. PastMergeObserver's is called `thisCombineLatest` but holds favorites. Each field should be named for the list it supplies, so the merge order reads plainly.

PastMergeObserver runs when the recents list changes. It reads the other side from `thisCombineLatest.value` and keeps it as `favList`. While either side is null it emits null. Once both are present, favorites go in before recents. The name `thisCombineLatest` says nothing about which list it is, so I rename the property to `favorite`. That fits the sibling FavoriteMergeObserver, where I rename `source` to `past` in the same pass. The two search merge observers get the same treatment: `addressRows` and `localRows`, with their parameters and locals renamed to match.

This is a pure rename. The null gating and the order favorites-then-recents stay as they are. The property is private, but it is a constructor parameter, so any call site that passes it by the old name still needs a look. Existing merge tests should pass unchanged. One worth keeping checks null until both sides have values, then favorites ahead of recents.